The gallery permission request for BaseActivity does not build. Its constants are looked up under a name that probably doesn't resolve, and the request class is private to its file, so the rest of the module can't use it. Opening the gallery must compile and ask for the permission.

BaseActivityShowGalleryPermissionRequest keeps a WeakReference to the activity. When proceed runs and the activity is still alive, it calls ActivityCompat.requestPermissions. It reads the permission array and request code as BaseActivityPermissionsDispatcher.PERMISSION_SHOWGALLERY and BaseActivityPermissionsDispatcher.REQUEST_SHOWGALLERY. My reading is that these constants are top-level in this file and no such holder object exists, so the qualified names don't resolve. I need to confirm that against the rest of the file. I could wrap the constants in an object with that name instead. I'd rather not, because other references in the project probably use the bare names, and a new wrapper would only add indirection. So I'll refer to them unqualified.

The class is also private, which hides it from everything outside the file. Making it internal lets the module build it while keeping it out of the public API. The early return when the activity has already been collected stays as it is. A test should check two things. First, with a live activity, the call passes PERMISSION_SHOWGALLERY and REQUEST_SHOWGALLERY to requestPermissions. Second, after the reference is cleared, the call does nothing.